The remote screen's key-press handling is hard to follow and hard to trust. The helpers that decide whether a press on a remote key was a tap, a long press or nothing are written against unclear types and calls, so nobody can easily confirm what happens when a pointer is released, leaves the key, gets consumed or is held too long. A few labels nearby, like the "kHz" frequency text and the Stop/Close button captions, are built in equally opaque ways. I want this code expressed in terms a maintainer can read and test, with the gesture behaviour unchanged.

Right now awaitTapResult, trackWhileInBounds and awaitPressResult take a scope of type y2.w_2, and the first two call scope.b with y2.h_2.Main or y2.h_2.Final. They cast the result to y2.g_2, walk its field a as an untyped Iterable, and match ids through y2.o_2.a. Release is read from a field d, consumption from b(), and position from c. The logic itself is sound: look the pointer up in the Main pass, return NOTHING if it is missing or consumed, and on release return TAP only if withinBounds accepts the position. If the pointer is still pressed and inside, check the same pointer in the Final pass before awaiting the next Main event. The trouble is that none of this can be read off the code, and the comments have to explain what d and b() mean.

I want to type the scope as AwaitPointerEventScope and use awaitPointerEvent with PointerEventPass.Main and PointerEventPass.Final. The change lookup becomes a firstOrNull over event.changes comparing id with pointerId, and the checks read as pressed, isConsumed and position. withinBounds still receives an l2.c_2 built from a packed long, so I pass position.packedValue, which keeps the same value that c held before. Writing a separate wrapper layer over the old names would only move the opacity around, so I'd rather use the pointer-input API directly. The comments can then describe "released" and "consumed" instead of single letters.

awaitPressResult currently runs a p1_2 block, built from pointerId and handler, under scope.i with the timeout. Its comment admits that a null result becomes PRESS whether it came from the time limit or from the block. I'll replace that with withTimeoutOrNull around a direct call to awaitTapResult. Since awaitTapResult always returns a value, null can now only mean the timeout, and that is the long-press case. The handler parameter moves from c1_2 to HitTestPredicate. I still need to confirm that this type satisfies the gb.c_2 withinBounds parameter of awaitTapResult, because the call has to compile without a cast. The enum with TAP, NOTHING and PRESS gets its own file so the result type is clear to callers.

The same cleanup covers nearby call sites. The layout-direction override becomes `provides Ltr`. The frequency label becomes (frequency / 1000).toString() + " kHz", which is probably what a0.f_2.c did, though I should double-check it adds no separator. The Stop and Close captions come from ChipStringResources.commonStop and commonClose instead of d0.g_2.E0() and d0.g_2.d0(). I need to verify those resolve to the same strings. showCodeBits now takes a RemoteKey rather than RemoteMeta, so ScreenLauncher's variant-2 constructor and its dispatch have to follow. Other callers of showCodeBits still need a look.

There are several edge cases I must preserve. A pointer missing from the Main event gives NOTHING in awaitTapResult and a silent return in trackWhileInBounds. A consumed change ends things immediately, even before the bounds check. A release outside the bounds gives NOTHING, not TAP. A Final-pass change that is missing or consumed also ends the gesture. Main must always be checked before Final for each event, and that ordering has to stay the same.

Tests should cover several cases. A press released inside the bounds gives TAP. Release outside, dragging out while pressed, consumption in Main, and consumption in Final each give NOTHING. Holding past timeoutMillis makes awaitPressResult return PRESS. trackWhileInBounds should return under each stop condition and keep looping while the pointer stays pressed and inside. A snapshot or string check on the kHz label and the Stop/Close captions would catch any resource mismatch.